The test that checks a GIF on a feed card shows and opens in the viewer is unreliable. It finds the card by its position in the feed, but then reads whatever view sits at that index on screen. That can be a different card, or no card at all. The test should always inspect the "How the new roundabout works" card.

Right now gifOnACardShowsAndOpensInTheViewer gets the card's index from cards(activity). That index is an adapter position. The test then settles, calls cards(activity) a second time and takes list.getChildAt(index). getChildAt counts only the children currently attached to the RecyclerView, so it matches adapter positions only when the list is at the top with nothing recycled. cards() probably walks or scrolls the list to collect its texts, so after it runs the visible window may have moved. Then the child at that index is some other post, or null, and the gifGridLayout lookup breaks or reads the wrong card.

I'll scroll the list to the adapter position, settle so the layout pass runs, and take the card from findViewHolderForAdapterPosition(index).itemView. The second cards() call goes away. Settling after the scroll matters because findViewHolderForAdapterPosition can return null before layout. The test then pins down that the preview inside that card's first gif row has a drawable.